If the upload-video dialog is not created through newInstance, it has no confirm callback, and tapping confirm crashes with an uninitialized-property error. That can happen when the system recreates the fragment. Confirm should instead just close the dialog without invoking anything. The sibling dialogs need the same behaviour.

In UploadVideoDialog, `block` is a lateinit lambda that only newInstance sets. The confirm handler fills in `it[1]` with typeIndex + 1 and the title, calls `block.invoke(it[1])`, and then dismisses. A dialog instance built without newInstance never has `block` assigned, for example after the framework re-instantiates the fragment. In that case the invoke throws before `dismiss()` runs.

I want the smallest change that fits the existing lateinit field. I'll guard the call with `::block.isInitialized`. That keeps the property's type unchanged, which turning it into a nullable would not. Dismiss still runs in both cases. I'll rewrite the doc comment to say an unset callback is skipped. UploadImageDialog, ApplyMoreTimeDialog and MsgFastReplyDialog get the same guard and comment update. A test should cover two cases: a dialog constructed directly dismisses on confirm without throwing, and a dialog built with newInstance still receives the entity with the shifted typeIndex.